When a work task submission fails (for example, because of a network problem or a server-side exception), the user gets no feedback. The progress UI goes away and nothing else happens, so the user cannot tell whether the job was posted. On failure, the user should see a message explaining what went wrong, or a sensible generic one, so they know to retry.

Right now `doInBackground` in `SubmitWorkTaskNewAsyncTaskNew` catches any `Exception`, prints the stack trace and returns `ERROR`. `onPostExecute` only reacts to a true result by calling `taskFinished.whenTaskFinish()`. The false branch does nothing at all, and the comment even says the caller is not notified. The exception's information is thrown away on the background thread, so nothing can be reported later.

I'll keep the exception's message in an `errorMessage` field when the catch fires. If `getMessage()` is null, I'll use a fallback text, "提交失败，请检查网络后重试", so the toast is never empty. Then in `onPostExecute` I'll add an else branch that shows a long `Toast` with that text through the stored `context`. Doing the work there keeps the UI call on the main thread, and it avoids touching the `TaskFinished` interface, which other callers probably implement. Extending that callback with a failure method would be cleaner, but it would ripple into `PostInfoJobsActivityNew` and maybe elsewhere. The success path stays exactly as it is.

One edge case needs a look: whether `LoginException`, or any path other than the catch, can return `ERROR` without setting `errorMessage`. If so, the toast would get a null text. A test should force an exception in the submit call and check that a toast with the exception message appears, check the fallback text for a null-message exception, and confirm that `whenTaskFinish` is still not called on failure.